In the article list adapter, the two click-listener names are swapped. The callback fired when a whole row is tapped, which receives the article's tocId, is called the "note" listener. The callback fired by the small note button, which receives the whole Article, is called the "article" listener. Anyone wiring up the adapter has to know about this inversion, and the list fragment's own comment says rows open articles and the marker opens notes. The names should say what each one does: row taps go through the article listener, note-button taps through the note listener. Runtime behaviour must not change.

Right now the adapter keeps a `noteClickListener` of type `(Long) -> Unit` and an `articleClickListener` of type `(Article) -> Unit`. In the view holder, the item view's click handler checks `article.tocId` and, when it is present, passes it to `noteClickListener`; rows without a tocId do nothing. The note `ImageButton` is only made visible when `isNoteSaved(sequenceId)` is true, and its click passes the whole Article to `articleClickListener`. So each name describes the other one's job, and the inline comments repeat the wrong names. In the list fragment, the "note" setter is given a lambda that calls `bookDetailPresenter.addBookmark(book, tocId)`, and the "article" setter is given one that opens `NoteFragment`. Reading that call site next to its comment ("A row opens its article; the note marker opens the article's note") is confusing.

I'll fix this by swapping the names and keeping the types. `articleClickListener` becomes the `(Long)` row callback with setter `setArticleClickListener`, and `noteClickListener` becomes the `(Article)` note-button callback with setter `setNoteClickListener`. I considered changing the signatures instead, for example making both take an Article. That would change behaviour, and the presenter call needs a tocId, so a pure rename is the smallest correct move. Because the setter names trade places but their parameter types differ, a caller that is not updated will fail to compile rather than silently wire the wrong action. That is a useful guard.

The fragment has to swap its two setter calls so that the bookmark lambda still runs on row taps and the `NoteFragment.Companion.show` lambda still runs on the note button. The comments in the view holder need the new names. Any other caller of these setters, such as subclasses of `ArticleListFragment` or other screens, probably needs the same swap and still needs a search.

The edge cases stay as they are. A row with a null tocId ignores taps, the note button only gets a listener when a note is saved, and otherwise it is hidden with INVISIBLE. A test should pin down two things. Clicking a row whose Article has a tocId invokes the article listener with that Long, and it does not invoke it when tocId is null. Clicking the visible note button invokes the note listener with the same Article instance.